On a subject's detail page, a live-course (silk) row whose start and end times are both set shows no time left until the course begins. It should show that remaining time. Rows without both times should show an empty countdown, not a stale value from a recycled view.

Right now the view holder calls CountdownUtils.startCountdown with sys_time, start_time and end_time when both start_time and end_time are non-null. It then discards the result, so day_show never gets any text from the countdown. Because holders are recycled, a row without times could also keep whatever an earlier row left in day_show. The fix is to feed startCountdown's return value through TimeUtils.formatCountdown and set it on day_show. In the else branch, day_show is cleared to an empty string.

I'm assuming startCountdown returns a value that formatCountdown accepts, and I still need to confirm its type and units. A test should load a silk item whose sys_time is 09:00:00 and whose start_time is 09:30:00. It should then assert that day_show reads "30:00".